The constructor and `execute` in `PageSizeListTask` use meaningless names like `paramSocialDataProvider`, `paramInt`, `localSocialDataProvider` and `i`. This makes the task hard to read and review. Rename them to say what each value is (data provider, activity, callback, user id, city id), with behaviour left exactly as it is.

The constructor hands the activity and callback to the superclass and stores the provider and user id in the `provider` and `userId` fields. `execute` reads the current city id from the static `SocialDataProvider.currentCityId()`. It then asks `provider.dataSource.getNewestDynamicByPage` for a page sized by `UIHelper.defaultPageSize()`. The names `paramInt` and `i` hide that one is a user id and the other a city id. Since both are ints passed side by side to the same call, swapping them by mistake would be easy. Renaming them to `uid` and `cityId` makes the argument order checkable at a glance.

This is purely a rename of parameters and locals. The fields, the constructor signature's types and order, and the call all stay the same, so no caller needs touching. The local copy of `provider` in `execute` is never used. I only rename it here and leave removing it for later. No new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.